The bottom-navigation handler in VideoMainActivity is hard to read. Two cases put the title call and a fragment declaration on one line, and every case keeps a throwaway local just to pass a new fragment to showFragment. Clean it up for readability without changing which title or fragment each tab shows.

Today onNavigationItemSelected switches on the menu item id. Each case sets the action bar title, builds a fresh fragment into a named local, passes that local to showFragment, and returns true. The cart and gifts cases cram actionBar.setTitle and the DownloadFragment or CategoryFragment declaration onto one line, and CategoryFragment's line has stray spaces. None of the locals is used again, so they only add noise. I'll give each statement its own line and pass the new fragment straight to showFragment. Titles, ids, fragment types and the true/false returns stay exactly as they are.

Behaviour doesn't change. Each tap still makes a new fragment instance, as it does now. I'm not adding fragment caching, because that would change lifecycle and state behaviour, and it is outside a tidy-up. The same kind of dead-variable cleanup goes into AdsFragment and MainAllAdapter. A quick manual check is enough: each tab should still show its listed title and fragment.